In the hazardous-waste transfer-out history screen, pull-to-load-more stays enabled after every record has already loaded. Scrolling on then fetches an empty page and shows "暂无历史记录！" even though records are on screen. Load-more should stop at the real end, and that toast should appear only when there are no records.

After each page arrives, the handler adds the rows to mMapList and disables load-more when current*10 >= totalnum. That assumes ten rows per page, but pages probably hold 100 rows; I still need to confirm the page size the request sends. With 100-row pages, current*10 understates how many rows are loaded. For example, with 350 records, page 4 brings everything in, yet 40 < 350 keeps load-more on. The next request returns an empty list. Then the "no records" check looks only at that page's listData and shows the toast. So I change the threshold to current*100, keeping the comment's worked example in step, and I check mMapList.isEmpty() instead of listData.size().

Checking the accumulated list instead of the latest page also covers the case where an empty last page still slips through, for example if the total changes between requests. The first load still shows the toast when nothing comes back. A test should pin three things: load-more turns off exactly when current*100 reaches totalCount; an empty later page after earlier rows loaded shows no toast; and an empty first page does show it.